On the post-order substitution screen, nothing shows the user that work is happening while loading. The pager goes invisible and the next button is disabled, but no progress indicator or overlay appears, so the screen looks blank or stuck. A visible loading indicator is wanted during loading.

In PostOrderSubstitutionBinding's binding update, mLoading already drives two things. The viewPager is INVISIBLE unless mShowContent is true and mLoading is not, and nextButton is disabled while mLoading is true. The binding also holds progressOverlay and progressBar views, but nothing in this method sets their visibility from mLoading. That explains the blank screen during loading.

I'm tying both views to the same Boolean.TRUE.equals(mLoading) check already used for the pager and button. That way a null mLoading counts as not loading and the views stay consistent. I use GONE rather than INVISIBLE, since they are overlays and shouldn't hold space. The layout's initial visibility for these views still needs a look so there's no flash before the first bind. A test should set loading true and false (and null) and assert that the overlay and bar are VISIBLE and GONE, in step with the pager and button.